The bottom banner presenter does not line up with the banner model it builds. It constructs each banner with argument names the model does not declare. It tags banners with a type family the model's bottomBannerType field does not accept. It reads board details through getter calls, and it tags the follow-banner analytics source with an input-field colour enum. The presenter, model and binder need to agree again so that follow, save and order banners build and show, and so that tapping each one logs the right analytics event and opens the right screen.

The presenter maps three kinds of update into a BottomBannerModel. A brand follow becomes a banner tagged PendingOrderAcknowledged with the brand image and token. A product save becomes a SaveProductSuccess carrying a BoardToken built from the update. A confirmed order becomes a ConfirmedPendingOrderSuccess with no image. When the banner is tapped, a `when` over bottomBannerType logs an AnalyticsEvent and returns a NavigationDestination. All of this is written against PendingOrderEvent and against model parameters named bottomBannerImage, bottomBannerTitle, bottomBannerActionLabel and brandTokenString.

The model declares bottomBannerType as a BottomBannerEventType and names its fields imageUrl, text, actionText and brandToken. The binder reads model.text, model.actionText, model.imageUrl and model.brandToken, and it checks for BottomBannerEventType.PendingOrderAcknowledged. So the presenter is the side out of step. I will point it at BottomBannerEventType for both construction and the tap `when`. I will rename every named argument to match the model. Renaming the model's fields back would only break the binder, which already reads the new names.

Because every constructor call uses named arguments, the brandToken-after-default ordering noted on the model does not bite here; positional callers would have to pass hideBannerDelay, but named ones can skip it. For the save banner, I will read boardToken, boardType and productImageUrl as properties on the save-state update rather than through getter calls. I should confirm that the update type exposes them as properties. The follow-banner analytics call passes InputFieldColors.SUCCESS_TOAST, which is an input-field styling concept and not an event source. ViewFollowing should take EventSource.SUCCESS_TOAST, and the imports change accordingly.

The order banner needs care. The comment above it says the order id and token are both kept for the details screen. In this pass I construct ConfirmedPendingOrderSuccess with orderToken set to null rather than reading it from the incoming event, so the details screen gets only the identifier. I still need to look at whether NavigateToOrderDetailsScreen and the screen it opens work with a null token. I also need to decide whether the comment still describes what happens. The tap branch still forwards it.bottomBannerType.orderToken unchanged, so whatever the banner carries is what navigation receives.

The `else` branch that throws an AssertionError stays. If BottomBannerEventType has subtypes beyond these three, a tap on one would still crash, so I want to know what the sealed type contains. Outside this file, the binder has to emit the tap itself, sending a RetailerUiEvent.BottomBannerActionTapped with the event type and model.brandToken?.token. That replaces the old dispatching listener. The binding has to expose bottomBannerImage and bottomBannerAction under the names the binder uses.

Tests should pin each mapping: that a follow update yields PendingOrderAcknowledged with the brand image, the follow-success text, the view action and the brand token, and that a save update yields SaveProductSuccess whose BoardToken carries the update's token and type, the product image and the view-board action. An order update should yield ConfirmedPendingOrderSuccess with the order identifier, the order-confirmed text, no image and a null orderToken. On the tap side, each type should log its analytics event and return the expected destination. The follow case in particular should log ViewFollowing with EventSource.SUCCESS_TOAST and navigate to the saved screen filtered to followed brands.